The collector that opens the extended button setup from the settings screen does not build against the libraries the app actually uses. It imports coroutine, function and navigation types from short package names that do not match the Kotlin standard library or AndroidX Navigation. It also expects an event type and a button field that no longer match the current UI action and button model. Tapping a button in settings should still open its setup screen, with the button's identifier passed along, while using the real library types and the current event model.

Right now `NavigateToButtonSetupCollector` casts each emitted value to `ExtendedButtonEvent`. It reacts only to `NavigateToSetup` when `shouldNavigate` is true. It reads `buttonModel.id`, puts it under "buttonId" in a map, copies that into a `Bundle`, and gets the controller through `BindingAdapters.findNavController(fragment)`. Failure checking goes through `CoroutineSupport.throwOnFailure`. The class also implements a raw `Function2`. None of those imports (`continuation`, `functions`, `lang`, `support`, `suspend`, `adapters`, `navigation`) point at the real Kotlin or AndroidX packages. The event type and the `id` field also disagree with what the rest of the app now emits and stores.

The fix is to point each reference at the real thing. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, the `DebugMetadata` and `SuspendLambda` classes from `kotlin.coroutines.jvm.internal`, `androidx.navigation.NavController`, and `NavHostFragment.findNavController(fragment)`. I could keep a small local helper for finding the controller. But the AndroidX static lookup already does exactly that, and going through the fragment's nav host is the standard route, so a helper adds nothing. I am parameterising `Function2` as `<Object, Object, Object>` so Java sees a proper generic type rather than a raw one. On the event side, the navigate case becomes `UiAction.Touch`, which still carries `shouldNavigate` and `buttonModel`. The identifier is read from `buttonModel.uid`, which I take to be the model's current field name; I should confirm that on `ButtonModel`.

The filtering stays strict. Any action other than `Touch` passes silently, and a `Touch` with `shouldNavigate` false does nothing. "buttonId" is always put into the map, so the `containsKey` check always holds and the bundle always carries the int that `ExtendedButtonSetupFragmentArgs.fromBundle` requires. The `Integer` unboxing cannot hit a null for the same reason.

The sibling collectors need the same treatment, or the settings package still won't compile. `ExtendedButtonSetupCollector` moves to `UiAction.ButtonSelected` for its overwrite dialog. `SettingsEventCollector` swaps to `NavHostFragment` for `navigateUp`. The new device-name and remove-device coroutines should be written against the real Kotlin types from the start. A test should check three cases. A `Touch` with `shouldNavigate` true navigates with a bundle whose "buttonId" equals the model's `uid`. The same action with `shouldNavigate` false does not navigate. A non-`Touch` action returns `Unit` without touching the nav controller.